In the course detail activity, the public fields `courseCode` and `courseName` are misleadingly named. `courseCode` actually holds the course's parents identifier. Every type check (live, fund, audio, series and so on) inspects it, and one controller rewrites its "15_" prefix. `courseName` actually holds the item id: it is sent as the item id, and it is even parsed as an integer. Controllers, fragments and adapters read these fields under the wrong meaning, which invites mistakes. Please rename them to match what they hold, with no change in behaviour.

ChoiceFragmentAty exposes public fields that many collaborators read directly. In initData it fills `courseCode` from the intent extra keyed by `R.string.course_code` and `courseName` from the extra keyed by `R.string.course_name`. It then passes both to CrashInfoReporter.setItemInfo. Next it picks a detail controller by running `courseCode` through isContinueEduType, isLiveType, isFundVideoType, isFundType, isAudioType, isCourseGroupType, isPackageType, isSeriesType and isNewVideoType. Those checks, together with courseKind, unitType and unitIndex, decide which controller is used.

The names lie about the contents. Downstream code passes `courseCode` as the parents argument to loadComments and loadCourseAbout, and as the uniqueId extra for CourseCommentAty. `courseName` goes to DeclareInfoReqModel.setItemId, to the ItemIdKey extra, and to reportProgress. It is also fed to Integer.parseInt when a VideoRecordBean is built, so it is clearly a numeric item id, not a name. CommentFragment already documents its host contract as parents, itemType, itemId and region. Its comment then has to explain that ChoiceFragmentAty passes `courseCode` as parents, which is exactly the confusion I want to remove.

I'll rename the fields to `parents` and `itemId`. I'll keep the intent extra keys `R.string.course_code` and `R.string.course_name` exactly as they are. Renaming the keys would ripple into every screen that launches this activity. A single launcher left on the old key would hand the activity a null and silently break controller selection, so this stays a field-level rename only. No logic should move. Each condition, each controller branch and the order of checks stay identical, with only the identifier swapped.

Because the fields are public and read across the project, every reader has to follow. That includes CourseDetailsFragmentAtyController (comments intent, the last-study broadcast, progress reporting and the VideoRecordBean), CourseAboutFragment, NewVideoDetailsController's web fragment bundle, CommentFragment, ContinueEduDetailsController and CertificateCourseAdapter. There are probably more readers elsewhere, so I'll let the compiler find every leftover reference rather than trust a search. I'll also reword the CommentFragment comment so it no longer cites the old field, and the CertificateCourseAdapter javadoc, which says isCpbType is read from `courseCode`.

One subtle spot is ContinueEduDetailsController.onCreate. It checks PayCodes.isType15 and, when courseKind is "2", replaces "15_" with "4_" in place. That write must land on the renamed field, so that later readers such as the comment and about fragments see the rewritten value as they do today. CertificateCourseAdapter reads the same field once at construction to fix isCpbType, so it keeps depending on when the adapter is built relative to that rewrite. The rename doesn't alter that timing.

A test should pin that behaviour is untouched. For a given course_code extra, courseKind and locate value, the same controller class should be chosen as before. A continuing-education code with kind "2" should still take ContinueEduDetailsController whatever unitType is. CommentFragment and CourseAboutFragment should still receive the parents value first and the item id third. Progress reporting should still parse the item id as an integer. The "15_"-to-"4_" rewrite should still be visible to fragments created after onCreate.